On a fresh install, the app now shows onboarding cards in a full-screen dialog over the first screen until they are dismissed. The home-screen test starts MainActivity as a first run, so those cards would cover the gallery list it checks. The test should reach the photo list as a returning user would.

HomeScreenTest points MediaStoreProvider at a temporary folder, registers the provider, grants READ_MEDIA_IMAGES, then builds MainActivity and inspects the home screen through UiHost. The new onboarding cards draw over the first screen whenever the "onboarding_shown" flag in the PreferencesHolder settings file is not yet true. A Robolectric run starts with empty preferences, so the dialog would probably sit on top of the list this test means to find.

I could tap through the cards in the test, but that belongs to an onboarding test, not this one. So before the activity is built, I write "onboarding_shown" as true through a new PreferencesHolder on the application. I use commit rather than apply so the value is stored before setup runs. Then the test still pins down that the launcher opens straight to the gallery's photo list. Other tests that launch MainActivity probably need the same step, which still needs a look.